The Now-at-TV shelf's abstract entry point, setNowAtTvShelf, takes a raw ArrayList, so callers and subclasses pass and receive untyped channel data. The parameter should be typed to the shelf's model, so that wrong element types fail at compile time instead of at runtime.

Today NowAtTvViewModel declares setNowAtTvShelf(long offset, ArrayList channelTime) with a raw ArrayList. Any override or caller can hand in a list of anything, and the subclass has to cast the elements itself. The Kotlin subclass CommonNowAtTvViewModel already works with NowAtTvModel items; its polling path now builds NowAtTvModel via copy instead of mapping through ShelfItemProgram. So the natural element type is NowAtTvModel, imported from the huawei api entity package. I prefer typing the parameter over leaving it raw and casting inside the subclass, because it moves the mismatch to compile time.

The abstract method's signature changes, so every override has to match ArrayList<NowAtTvModel>. That means CommonNowAtTvViewModel's override and any other subclass, plus every call site that currently passes a raw or differently typed list; those still need a look. A test should check that the shelf, once set with a list of NowAtTvModel, keeps those items and the offset intact.